The JSON adapter for the waiting-room "ready timeout retry" event is close to unreadable. Its types and calls use short, meaningless names for the Moshi factory, the reader, the writer, the options table, the error helper and the exception, so nobody can check what it parses or writes without guesswork. It is also public, though only the SDK should use it. It should read as ordinary Moshi code, in the same style as the sibling event adapters being cleaned up alongside it. It should be internal to the SDK, and its JSON behaviour must not change.

Today the adapter takes a `q40` in its constructor and extends `b50`, passing the label "KotshiJsonAdapter(WaitingRoomReadyTimeoutRetry)". It holds an `nn` for the payload and a `un.a` built from "payload" and "name". The reading override calls `o()`, `m()`, `b()`, `g()`, `a(options)`, `n()`, `r()`, `s()`, `d()` and `f()` on a `un`. The writing override calls `j()`, `c()`, `a(...)`, `b(...)` and `f()` on a `zn`. Errors are built through `h10.a` and thrown as `pn`. These names are unclear. From how they are used, though, they line up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonReader.Token` and `JsonWriter`: peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject and path on the reader, and nullValue, beginObject, name, value and endObject on the writer. The `pn` is thrown with a path-annotated message, so it is `JsonDataException`.

I will rename to the real Moshi API and import `com.squareup.moshi.*`. I will not wrap or re-derive the logic. This is a pure readability and visibility change, so every control path has to stay as it is. A NULL token returns `nextNull()`. The object is opened and walked. Index 0 decodes the payload, index 1 reads the name string and drops it, and -1 skips the name and the value. The object is then closed. A null `_payload` still builds a message and throws with " (at path ", the reader path and ')' appended. The writer still emits null for a null value, and otherwise writes "name" with the fixed "waiting_room_ready_timeout_retry" followed by "payload". I am keeping the comment noting that the option order fixes the indexes, because renaming must not reorder "payload" and "name".

The base class needs a readable name that still takes the label string. I will use `NamedJsonAdapter` and make sure it exists and fits the sibling adapters. For the missing-field helper I will use `JsonErrors.appendNullableError(builder, field)`. Probably some sibling adapters call the old helper with extra default-style arguments, and those should settle on the same two-argument form. Making the class `internal` means I still need to check that nothing outside the module constructs it directly. A registry or factory inside the SDK is probably the only caller.

The same rename has to run across the other event adapters, such as the document-changed, passport-screen-shown and barcode-scan-failed ones. That keeps one vocabulary in the package and lets the unclear aliases be dropped once nothing references them. The shared helper and base type must exist before the adapters compile against them.

A test should pin the behaviour that must not drift. A JSON null decodes to null. A well-formed object with a payload and the name round-trips. Encoding always writes the fixed name. Unknown keys are skipped without failing. A missing or null payload throws `JsonDataException` whose message ends with the reader path in parentheses. A null value encodes as JSON null.